Several fields on the main activity have names that do not say what they hold. The field called adView holds an interstitial ad, not a view. workerThread is the thread that checks for a new version. progressRunnable and timerRunnable show the market-update dialog and the exit-update dialog. Anyone reading the ad flow, the version check or the tests has to trace each field back to its constructor to learn its role. The fields should be renamed to match what they are. Every class and test that uses them should follow the new names, and behaviour should stay exactly as it is.

Today the activity keeps a com.google.ads.h in a field named adView. playOrShowAd creates it with the ad unit id, attaches adListener, builds a com.google.ads.d request, passes it to the ad, and starts a DelayedEnableRunnable. Several places clear it to null: onBackPressed, onKeyDown, the path that starts the player activity, and ProAdListener's callbacks. ProAdListener also checks the ad source against it before calling a() on it. The name suggests a view in the layout, which is misleading. Likewise workerThread is a VersionCheckThread started at the end of setup, and progressRunnable and timerRunnable are a MarketUpdateDialog and an ExitUpdateDialog. VersionCheckThread posts them through deferredHandler depending on how the fetched version compares with currentVersionCode.

I will rename them to interstitialAd, versionCheckThread, marketUpdateDialog and exitUpdateDialog. Three of these names match the types they are built from, so I don't need comments to explain them. This is a pure rename. No logic, field type or visibility changes. That matters because three of the fields are package-visible and other classes read them directly. VersionCheckThread posts the two runnables. ProAdListener reads and clears the ad. LinkRoutingTest asserts the ad field is null after playOrShowAd. All of them must be updated together, or the build breaks. While I'm in VersionCheckThread, I'll also rename its catch variable to e for consistency. Other users may exist elsewhere in the project, and I still need to search for any remaining references to the old names before finishing.

For tests, the existing routing test is the useful guard. After playOrShowAd with an ad-tagged rtsp URL and no ad available, it checks three things: the player activity is started, interstitialAd is null, and playAfterAd is false. That pins down that the listener still clears the same field the activity uses. If the test passes unchanged apart from the field name, the rename has not altered behaviour.